When a filter is submitted on a category's centres screen, the matching centres get appended after the ones already in the list, so earlier results stay mixed in. Submitting a filter should replace the list with only the matching centres.

The centers list in ListSubCategoryActivity accumulates pages and is cleared only when a chip is tapped. The filter-submit handler resets subcategory and calls getCategorieCenter with cursor 0, but it never clears centers. The first page of filtered results is therefore appended below whatever was already shown. Starting from cursor 0 shows the intent is a fresh query, so the data should start fresh too. The fix is to call centers.clear() right before that request, the same way the chip path does it. Refreshes should keep appending, since that is how paging works. I also need to rewrite the field's doc comment and the inline comment so they say the list is replaced.

I still need to check whether the adapter and the map markers rebuild from centers when results arrive. If they don't, stale markers could linger. A test should open "Car Paint", apply a filter that matches only one of the two centres, and assert the list holds just that centre rather than three rows.